Three problems in the config loader need fixing. First, when the MELLERIA_GAME, MELLERIA_CHANNEL or MELLERIA_SCREENORIENTATION meta-data is missing from the manifest, the loader quietly uses "0" instead of stopping with the "未声明…" error. Second, merging a downloaded config crashes when a key is an object in one version and a plain value in the other. Third, a download that fails partway leaves a truncated or empty config file on disk, so the next load reads broken data. Wanted: missing declarations are reported, mismatched types merge cleanly, and a failed download keeps the previous file intact.

Each fallback reads the Android meta-data bundle with `bundle.getInt(key) + ""`. `getInt` returns 0 for a missing key, so the string is always "0" and never empty. That makes the following `isEmpty()` check, and its RuntimeException about an undeclared JOYBOX_GAME, JOYBOX_CHANNEL or JOYBOX_SCREENORIENTATION, unreachable. I'm checking `bundle.containsKey` first and using an empty string when the key is absent. That keeps the existing error path and its messages unchanged. A test should cover three cases: a bundle without the key throws, a bundle with an int value yields that number as a string, and a present string value still wins.

In the merge loop, `obj` is checked with `instanceof Map`, and then `entry.getValue()` is cast to Map without any check. If the incoming side has a map but the existing value is a plain value, the cast throws ClassCastException and the whole merge fails. I'm requiring both to be maps before recursing. Every other combination then goes to the else branch, which as I read it replaces the existing value with the new one. I still need to confirm that branch handles a map value being put over a scalar. I prefer this to throwing or skipping the key, because a newer remote config should be able to change a field's shape. Tests: map over map still merges recursively, and map over string, string over map, and scalar over scalar each end with the new value.

For the download, `new FileOutputStream(file)` truncates the live file before any bytes arrive. If `response.bytes()` or the write throws, the catch only logs, and the old encrypted config is already gone. Instead I'll write to a sibling file whose name is the target's path plus ".part", close it, and only then `renameTo` the real file. If the rename returns false, I throw an IOException so it goes through the same failure logging. Closing explicitly before the rename matters because the rename should not run on a still-open handle. The later close, presumably in a finally block, is harmless on a closed stream. One open point is whether `renameTo` replaces an existing target on the devices we support. On Android's filesystem it probably does, but the rename-failed path covers it if not.

A leftover ".part" after a failure is just overwritten on the next attempt, so no cleanup pass is needed, although deleting it in the catch would be tidy. I'll need to import IOException. Tests: simulate a body that throws midway and confirm the original file's bytes are unchanged, and confirm a successful download replaces the contents and leaves no part file behind.